In syncDownloadNew, the local names `v2` and `v2MD5` don't say what they hold. One is a flag for whether the downloaded body needs an MD5 check. The other is the first content-md5 header value. Readers have to trace the code to work that out. Rename them so the HTML prefetch integrity check reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

Today syncDownloadNew parses the URL and sets `v2` to true only when the host contains "alicdn". It then sends the request through DegradableNetwork. On a 200 response with a body, and only if `v2` is set, it reads the "content-md5" header list. If the first value, `v2MD5`, is non-empty, it compares that value with MD5.getMD5ByBase64 of the body bytes. On a mismatch it logs "html md5 error" and returns "". The logic is fine. The names are the problem: "v2" hints at a protocol version rather than "this response needs an MD5 check". I'll rename `v2` to `needMd5Check` and `v2MD5` to `contentMD5`, after the header it comes from. That matches the renames going in elsewhere, like `str` to `jsBundle` and `o` to `value`.

This is a pure rename, so every use must be updated together. That means the declaration, the assignment inside the host check, the `if` guard, the empty-string check and the equals comparison. No conditions, log text or return values change. The cases that behave the same before and after are: a host without "alicdn", a missing or empty content-md5 header, a matching MD5, and a mismatch returning "". It compiling is the whole check.